The chat test helper ChatApp has picked up thin pass-through methods that only forward to the shared AppStart helpers: app(), rowWith, waitUntil, nextIntent, next and texts. The chat tests call these wrappers, so there are two names for the same thing, and a reader has to open ChatApp to find out that it adds nothing. The wanted result is that the chat tests, the store assistant chat test among them, call the shared app-start helpers directly. ChatApp should keep only chat-specific behaviour, and every test should behave exactly as it does today.

Today the store assistant chat test reaches everything through ChatApp. In openSalonChat it finds the salon row with ChatApp.rowWith, reads that row's texts with ChatApp.texts, and gets the messaging screen with ChatApp.next. Every polling assertion in the file goes through ChatApp.waitUntil: the unread counter being reset, the assistant's copy, the push to Hala's device, the image message and image row, and the customer's unread counter. Each of these ChatApp methods is a one-line forward. rowWith calls AppStart.row, texts calls AppStart.shownTexts(root, false), next calls AppStart.next, and waitUntil calls AppStart.waitUntil.

The indirection is the whole problem. ChatApp mixes real chat helpers (logIn, chatsTab, showsMessage, send, messages, valueAt) with renamed copies of generic screen helpers. Reading a test, you cannot tell which calls carry chat knowledge and which are just the app-start machinery. I want to delete the forwarding methods from ChatApp: app, rowWith, waitUntil, nextIntent, next and texts. Then ChatApp describes only what is specific to chat, and every caller has to point at AppStart.

I could keep the wrappers as deprecated aliases, but that just postpones the cleanup and keeps both spellings alive. The wrappers have no behaviour of their own, so removing them outright is simpler, and the compiler finds every caller that needs updating. One detail needs care. texts(root) hard-codes the false argument to shownTexts, so at each call site I write AppStart.shownTexts(row, false) explicitly. That keeps input fields excluded, as they are today. Inside ChatApp, showsMessage also uses texts(messages), so it needs the same inline replacement.

In this file I add the import for com.torroro.ishop.splash.AppStart. Then I switch the row lookups, the next() calls and all the waitUntil calls to AppStart. The ChatApp calls that remain are logIn, chatsTab, showsMessage, send, messages and valueAt, and they stay as they are. The assertions and the lambdas inside the waits do not change, apart from which class's waitUntil they are passed to. That includes the measure and layout to 1080 by 4000 in the image-row wait.

Other files need the same treatment, and I plan to do them together. IndividualChatTest uses rowWith, next and waitUntil. ChatPushTest uses ChatApp.app() for the notification manager and PushChannel calls, and it uses waitUntil as well. Inside ChatApp, firebase() calls app(), and logIn, chatsTab and showsMessage call waitUntil, so they should call AppStart directly. Nothing may keep calling nextIntent. After the change ChatApp may also have unused imports, such as Application, Intent, BooleanSupplier and List, and I should probably check and drop them. Any other test that uses these wrappers would fail to compile, which makes any missed caller easy to find.

There is no behaviour change to test, so the existing tests are the check. The store assistant tests should still open the salon chat with the last message visible in the row. They should still see the counter reset to 0, the assistant's copy with the counter at 1, and the single push carrying the right body. The image upload URL should still contain /uploads/chat/ and an image row should still appear. The assistant's reply should still raise the customer's counter to 2. If all of these pass unchanged after the wrappers are gone, the refactor kept everything the tests check.